The chart accessor that returns the chart-level label style is called a_24(). That name says nothing about what it returns, so readers of the data-label handlers (show percent, value, series name, category name) cannot tell what they are setting. It needs a descriptive name so this parsing code is readable and maintainable.

In ShowPercentHandler, when the showPercent element is not under a series, the handler casts owner.chart.a_24() to ChartStyle and sets showPercent. It is true when the attribute is "on", "true" or "1". The value is the chart's label properties, but the call site does not say so. The series branch uses b_14() on XPOISeries, which is just as unclear. I am leaving that branch alone for now so the rename stays tightly scoped.

I am renaming the chart accessor to getLabelProperties() rather than adding a wrapper next to a_24(). A wrapper would leave two names for one thing. Every caller has to move with it: ShowValHandler, ShowSerNameHandler and ShowValueHandler (its showCatName assignment) all call a_24() on the chart today. Other callers still need a search. Behaviour does not change: same object, same cast, same boolean parsing. The existing parsing tests should still pass, with chart-level showPercent set for "on", "true" or "1" and left false for other values.